The PDUType enum hardcodes SNMP PDU tag values as bare negative integers, such as -96 for GET, both in the constants and in the valueOf(int) switch. The numbers are hard to read and are written twice, so they can drift apart. Express each value in terms of the SNMP4J library's own PDU type definitions, keeping the mapping behaviour exactly as it is.

Right now each constant in PDUType carries a magic number. The comment says these are the tag bytes 0xa0 to 0xa8 read as signed bytes, running from -96 for GET to -88 for REPORT. The same numbers are typed again as case labels in valueOf(int), which maps an int back to the enum and returns null for anything unknown. So the correspondence lives in two places with nothing tying them together, and a reader has to do signed-byte arithmetic in their head to check that -93 really is SET. SNMP4J's org.snmp4j.PDU class already publishes these as static int constants, and the rest of the project presumably gets its PDU types from there. Referencing PDU.GET, PDU.SET and the others makes each entry self-documenting and ties it to the library's definition.

I keep the switch and point its labels at the same PDU constants. The other option would be to loop over values() and compare against the stored value, but the switch keeps lookup behaviour, including the null default, identical. Case labels need compile-time constants, and PDU's fields are, as far as I know, static final ints, so this should compile; I still need to confirm that. I also need to check that PDU's values equal the current literals, because otherwise existing callers would change behaviour. A test should assert that valueOf(PDU.X) returns the matching enum for all nine types, that each enum's stored value equals its PDU constant, and that an unknown int still yields null.